The start-data test tolerates error logs about the login music file and "media player is null". This hides real failures in audio startup. The test should fail on these errors again, so that a missing or broken login music file is caught. The only allowed exception should be the StageScene model-lookup ids.

Right now StartDataTest goes through ShadowLog's entries. It throws an AssertionError for any error-level message that mentions "不存在", "not exist", "is null", "error" or "exception". The whitelist skips three things: getSpriteModelInfo for ids 999999 and 123456789, anything that mentions music/denglu.ogg, and "media player is null". According to the comment, the music entries were allowed because the menu plays the login music before it copies the files. If that order has been fixed, or should be enforced, those exemptions only hide a regression where the music is missing or the player fails to start.

I'll shrink the whitelist to just the getSpriteModelInfo ids and cut the comment to match. I'm keeping that exemption because StageScene really does ask for models a role doesn't have. If the test then fails on denglu.ogg, that points to a real ordering problem in the menu startup, and the fix belongs there.